The address search screen's UI layer talks to its view model through the shared contract interface, but that interface covers only part of what the screen actually uses. The rest of the screen's state (loader, footer, info and error messages, camera position, dismiss and navigation events), its user-action handlers (map drags and clicks, retries, text input, location choices) and the glow animation state are not declared there. So the UI cannot depend on the contract alone. Please make the contract describe the screen's full surface, with nullability that matches what is really emitted, so the screen can be built against it and faked in tests.

Today the contract declares a small animation surface: an `animator` property, `startAnimator` and `resetMap`. It also declares a set of LiveData and SingleLiveEvent getters for results, selection, map movement, titles and button text, plus `performAction` and `getActionEvent`. Two of those getters, `getSnappingConfig` and `getSearchBarConfig`, are typed as LiveData of a nullable payload. Everything else the screen touches is absent. That includes dismiss, change-location and edit-address events, the loader and shimmer flags, footer and header data, the camera lat/lng, the serviceability and NCV state, and the handlers for map drag, click and camera move, text change and focus loss, retries and proceed. The glow animator and its tap timestamp are absent too.

The cause is that the implementing view model has grown public members that the interface never picked up. Any UI code holding the contract type either cannot reach them or has to reach past the abstraction to the concrete class. I want the contract to be the single description of the screen. Then the fragment can stay typed against it, and a fake can stand in for the real view model.

The obvious alternative is to cast to the implementation at the call sites. That keeps the interface small but defeats its purpose, so I'm widening the interface instead. I'll declare each member in the same shape the implementation probably already uses, as functions rather than properties. That includes the glow tap timestamp, which gets a setter/getter pair, and the glow animator, which gets `setGlowAnimator` and `getGlowAnimator`. In Kotlin a `fun getX()` in an interface cannot be overridden by a `val x`, or the other way round, without reshaping one side. So matching the existing form avoids churn in the implementation. The existing `animator` property stays as it is.

Nullability has to match exactly. LiveData's type parameter is invariant, so an override returning `LiveData<SnappingConfig>` does not satisfy a declared `LiveData<SnappingConfig?>`. That is probably why the snapping config and search bar config need to become non-null in the contract. For the new members I'll mirror what the implementation actually posts: nullable for info messages, error toast, header data, footer, camera lat/lng and load state, and non-null for flags like loader, enabled, shimmer and serviceable. One edge case needs attention. A LiveData's `value` is still null before the first post even when the type says otherwise. Any code reading `.value` directly on the now non-null snapping or search bar config rather than observing should be checked, because a null check there may now look redundant while still being needed.

Several other things have to move with this. Every implementer of the contract has to add `override` to each newly declared member, and any test fake has to implement all of them. The interface file needs imports for the new payload types: `MessageData`, `TextData`, `ZLatLng`, `LoadState`, `LocationMapFooter`, `PinLocationInfo`, `LocationFromLatLngResponse`, `LocationFetchResult`, `ButtonData`, `AddressResult` and the prompt fragment's init model. Whether all of these are already imported still needs a look. Observers of the two retyped getters may carry now-unneeded safe calls, which are harmless but worth tidying.

A test should pin down the following. The real view model compiles and behaves as the contract type. A fake implementation can drive the fragment's observers for the loader, footer, dismiss and change-location events. The glow tap timestamp round-trips through the setter and getter. Calling handlers like `onMapDragged`, `onCameraMoved` and `onRetryClicked` through the interface reaches the same behaviour as calling them on the concrete class.